The download cursor wrapper is hard to read because its local variables have meaningless single-letter names. The raw status read in getInt, the file path read in getString, and the translated result in mapStatus are all called i or s. A reader has to trace each one to work out what it holds. I want these locals to have descriptive names so the status translation and path handling are clear at a glance. Behaviour must not change in any way.

The wrapper overrides getInt and getString so that column 0 yields a DownloadManager-style status and column 1 yields a file URI. Any other column throws IllegalArgumentException. getInt reads the "status" column into a variable i, passes it through mapStatus, and writes the result back into i. getString reads "_data" into s, returns null if it is null, and otherwise builds a file URI from it. mapStatus switches on the raw code and assigns another i. 200 becomes successful, 190 pending, 192 running, and both 193 and 191 paused. Every other code becomes failed, behind an assertion that the code is an error status. None of this is wrong; the names just tell the reader nothing.

My plan is a pure rename. In getInt, i becomes status. In getString, s becomes path. In mapStatus, i becomes mapped, because the parameter there is already called status and reusing that name would not compile. I considered returning directly from each case in mapStatus so the local goes away entirely. I am keeping the single-assignment-then-return shape so the fall-through comment, the assertion block, and the default branch stay exactly where they are. Reassigning status in getInt is a little awkward, but I'll leave that form alone to keep the change minimal.

Nothing outside this class refers to these locals, so no other code needs to change. Tests for the status mapping should still pass as they are. Worth pinning down if not already covered: each listed code maps to its DownloadManager constant, 191 and 193 both map to paused, and a null "_data" gives null from getString.